The work-order edit tasks screen misbehaves across its lifecycle. Its asset and task observers are tied to the hosting activity, so they keep firing after the fragment's view is gone and pile up duplicates when the view is recreated. The navigator is also dropped too early, when the view is destroyed while the fragment is still attached. Separately, finding an asset wrongly pops up an error dialog. The screen should update only while its view exists, keep navigation available while attached, and show errors only when an asset is not found.

Right now `assetLive` and `tasksForAssetLive` are observed with `requireActivity()` as the owner. That owner outlives the fragment's view, so each time the view is recreated (back-stack return, config change) a new observer joins the old ones. Old observers then write to `addButton`, `idText` and `adapter` after `onDestroyView` has set them to null or swapped them. Switching both observers to `viewLifecycleOwner` ties them to the view and removes them automatically. The navigator has the opposite mismatch. It is set in `onAttach` from the context, but `onDestroyView` clears it, so after a view is recreated it stays null until the next attach. I am moving that reset into a new `onDetach` override to pair it with `onAttach`.

`onAssetFoundEvent` calls `ErrorDialogHelper.showErrorDialog` before posting to EventBus, which makes no sense for a successful lookup. I am removing that call and keeping the post. I still need to check that the not-found handler keeps its dialog, and I am updating the KDoc to say that only the not-found case shows one. Tests should cover four things: a recreated view gets exactly one update per emission, nothing is delivered after the view is destroyed, the navigator survives a view recreation, and a found asset posts its event without showing a dialog.